The native text field in our React Native bridge never reports losing focus: blur and end-editing events don't reach JS, and blur/focus commands hit the wrong field. Submitting should blur by default, matching React Native, and the field should behave like a normal input.

VIC_EditText overrides onFocusChanged and passes only focus gains to super. So when the field loses focus, AppCompatEditText never learns about it. Any focus listener the manager installs for blur and end-editing events probably never fires. Separately, mBlurOnSubmit defaults to false. Meanwhile the Kotlin manager's editor-action listener calls clearFocus unconditionally, so the flag has no effect. I'll forward every focus change to super. I'll default mBlurOnSubmit to true so that, with the submit handler checking getBlurOnSubmit, submitting still blurs unless JS opts out. That keeps the existing submit-then-blur behaviour as the default instead of silently changing it.

The Java twin of this class needs the same edits. Both managers' submit handlers need the blurOnSubmit check. The input managers' receiveCommand must act on the view JS targets rather than the last touched field. While there, I'm also fixing a few null or -1 props: maxLength, returnKeyType and secureTextEntry. A test should create the field through its manager, focus it, clear focus, and assert that the blur events arrive. It should also check that submitting with blurOnSubmit off keeps focus.